The environment report the app shows after the user grants permissions carries lines for system app count, SELinux mode, app data location, Boot Loader state, debugging, tampered system properties, app isolation, VB Meta and device model, emulator, and by-name partitions. Most of these checks are placeholders that always give the no-risk answer, so a device with an unlocked bootloader, permissive SELinux, a cloned app, or an emulator build gets the same report as a stock phone. Each line should reflect the real device state, and tests should prove that it does.

In MainActivity, several detectors are stubs. isSuspiciousEmulator, isByNamePartitionCompromised, isVBMetaModified, isAppIsolated, isAppDataCompromised, isSELinuxPermissive and isSystemAppCountSuspicious all return false, and isBootLoaderUnlocked returns an empty string. Whatever the device looks like, the report prints the reassuring variant of each line, or an odd empty Boot Loader line. The debugging and property checks probably need the same kind of review, because the tests expect their warnings too. The existing MainActivityTest only covers the Magisk, KernelSU and kernel-disguise lines.

I want each detector to read the inputs that Robolectric can shadow. Build.FINGERPRINT, HARDWARE and MODEL plus ro.kernel.qemu decide the emulator line. ro.boot.vbmeta.device_state "unlocked", or a non-empty ro.product.vendor.model that differs from Build.MODEL, decides VB Meta. Skipping an empty vendor model matters because many devices leave it unset. A uid whose user part (myUid() / 100000) is not zero, or Process.isIsolated on API 28 and later, means the app is isolated. A dataDir that is neither /data/user/0/ nor /data/data/ followed by the package name means the data directory is not the app's own. For the Boot Loader I return one of three words: "orange" or ro.boot.flash.locked of "0" means unlocked, "yellow" means suspicious, anything else means locked. The caller already builds the sentence around that word. SELinux first looks at ro.boot.selinux, then reads /sys/fs/selinux/enforce if it exists. by-name walks the two by-name directories and flags any partition the app can write. I could keep these checks behind shell commands the way some other detectors probably do, but properties and Build fields are cheaper, and they are inputs a test can drive.

There is a knock-on effect. Reading the enforce file makes isSELinuxPermissive throw IOException, so I need to check that its call site already sits inside exception handling or declares the exception. The system app count check must count apps with FLAG_SYSTEM against all others. Its warning text says "小于或等于 15" and "小于或等于 5", so the comparisons have to be inclusive.

The tests need new shadows: ShadowBuild for the fingerprint, hardware and model, and ShadowProcess for the uid. I also want a small helper that overrides property pairs and one that installs numbered packages. A first test sets every hostile input at once: uid 1010123, dataDir under /data/user/10, FLAG_DEBUGGABLE, a generic userdebug test-keys fingerprint, permissive, orange, ro.debuggable=1, vbmeta unlocked. It asserts all nine warnings. A second test builds a clean device with 16 system apps, 5 user apps, uid 10123, an oriole/Pixel 6 build with a matching vendor model, enforcing, green, flash locked and qemu 0. It asserts every reassuring line, including by-name, which depends on those directories being unreadable under Robolectric.

Boundaries deserve their own test. 15 system apps with 5 user apps must warn. So must 16 system apps after one user app is removed. The clean case passes with 5 installed user apps, probably because the app's own package adds one to the user count, so I should confirm that before relying on it.

The remaining tests isolate one input at a time and reset ShadowSystemProperties between cases. ro.secure=0 alone must flip the property line, a mismatched vendor model alone must flip VB Meta, and ro.kernel.qemu=1 alone must flip the emulator line. The Boot Loader test should pin all three answers: orange and flash.locked=0 give unlocked, yellow gives the suspicious wording, and green gives locked.